The match-line generators use a mix of helper names that have drifted apart from the shared utility and widget APIs. In this plant generator, the row orders are shuffled and reordered through list helpers whose names no longer match the ones used elsewhere. The rows are also built with an older child-adding call on HorizontalLayout. Other generators have the same mismatch. I want all of them to go through the same shuffle, reorder and child-adding calls, so the generators build against the current utilities and stay consistent. What the exercise does must not change: same pairs, same independently shuffled columns.

Right now Plant003 builds srcOrder from keys and shuffles it with ListUtil.shuffle. It then copies that into destOrder and shuffles destOrder again, so the right column doesn't line up with the left. It builds each row as a HorizontalLayout, populated with layout.addView: the plant then an anchor on the source side, an anchor then the food on the destination side. Finally it hands ListUtil.reorderBy(srcLayouts, srcOrder) and ListUtil.reorderBy(dstLayouts, destOrder) to the template's addAllToSrcPanel and addAllToDstPanel. The trouble is naming. The sibling generators I'm touching (Counting016, Counting017, Animal007, Animal008, Sentence002) are converging on ArrayUtil.shuffle for shuffling and ListUtil.reorder for applying an order. Sentence002 already calls ArrayUtil.shuffle on its question list. So Plant003 should use those, and call addChild on the layout.

I'm doing a straight rename, not redesigning the order logic. The redundant Collections.copy after addAll is odd but harmless, since both lists already hold the same values, and the comments in the siblings say as much. Swapping in different shuffle semantics or removing the copy would widen the change without reason. The one thing to check is that ArrayUtil.shuffle shuffles a List<Integer> in place, the way the old call did. The code never uses its return value, so if it returned a new list instead, srcOrder and destOrder would silently stay unshuffled. Likewise ListUtil.reorder must put element srcOrder[i] at position i, as reorderBy did. The comment that srcOrder must hold each index 0..2 exactly once still holds for the new call.

Beyond this file, the other MatchLineGenerator subclasses need the same treatment. That includes the ones calling setLeftEntities, setSourceLayouts or setSrcEntities on the template, which move to addAllToSrcPanel and addAllToDstPanel. ListUtil.randomSubList, randomPick and subset become ListUtil.sample, and rangeInclusive becomes range. Plant003 keeps importing ListUtil because it still needs reorder, and it gains the ArrayUtil import.

A test should generate Plant003 from a fixed seed and check three things. First, srcOrder and destOrder are each permutations of keys. Second, the panels hold the layouts in exactly the order those lists give. Third, each anchor's viewMap entry still points to its own row layout, so setMatchPairs still marks the same plant–food pairs as correct no matter how the rows are displayed.